In the message list adapters, the thumbnail size field is called `width2`. The name says nothing about what it holds, while the avatar size sits next to it as `width`. Readers have to trace its use to learn it is the 70dp picture size. A descriptive name is wanted, with no change in behaviour.

MsgFavAdapter keeps two pixel sizes computed in the constructor. `width` is 48dp converted with DisplayUtils.dip2px. `width2` is 70dp, and the bind code passes it twice to CommonValue.getImageUrl to request a square thumbnail for ivPic when favBean.pic is not blank. The 70dp value only ever sizes the content picture, so `width2` hides its purpose. I'm renaming it to `picWidth`. I'm leaving `width` alone, since that is outside this cleanup. I'm also not adding a separate height field, because the thumbnail is square and one value fed to both dimensions matches how it is used.

MsgCommentAdapter has the same pair. There the field is public and feeds getAvatarImageUrl, so I rename it the same way to keep the two adapters consistent. Because it is public, any outside reference to `width2` would break, so I still need to search the project for other uses. No test is needed for behaviour beyond confirming that both adapters compile and still request 70dp thumbnails.